The map, nearby-map, location-map and signature screens each import an "is this string empty" helper from a different package, and the house map screen uses yet another copy. Because of these parallel copies, the screens depend on unrelated modules just for one trivial check, and there is no single place that defines what "empty" means for URLs, JSON responses, tokens and coordinates. All of these screens should use one shared string helper, with their existing checks behaving exactly as they do today: config loading, response handling, marker placement and search results.

Right now the house map activity calls StringUtils.isEmpty from app.form.base.util2 in about a dozen places. It guards whether loadMapConfig runs for the "url" extra, it drops empty JSON in both success callbacks, and it only sets dataUrl when both dataEntity.getUri() and baseUri are non-empty. It also decides whether to add the user-location marker from Global.Latitude and Global.Longitude, and it handles the position, condition, id and title values coming back in onActivityResult. The nearby, location and signature screens do the same kind of checks, but each imports a StringUtils from a different package: app.lib.common.util, app.main.core.util and app.util.core.helper.

That is the real problem. Every copy decides on its own what "empty" means, so each screen pulls in a dependency on some unrelated module only to test a string. I want all of them to go through one helper, app.file.TextUtils2, and have every call site use its isEmpty. Inside this file the edit is mechanical: swap the import and rename each call. No condition changes shape, and no branch is added or removed.

I could have picked one of the existing StringUtils classes as the winner, or called android.text.TextUtils.isEmpty directly. Keeping one of the current copies would leave the screens tied to one of those unrelated packages. Android's version only checks for null and zero length. If any project copy also treats whitespace or the literal "null" as empty, switching to Android's would quietly change behavior. I still need to compare TextUtils2.isEmpty against each StringUtils it replaces, because they may not all have agreed with each other. If they differ, one of these screens changes behavior, and that should be a deliberate choice.

A few call sites depend on those semantics. In createMarkerOptions, the checks on latitude + "" and longitude + "" test a double turned into a string. That string is probably never empty, so the resets to 0 probably never run. That stays as it is, since I am not changing the logic here. Where the location screen tests "" + actionData, a null object becomes the text "null". Whether that counts as empty depends entirely on the helper. The Global.Latitude and Global.Longitude checks come right before Double.parseDouble, so a value that passes the check but cannot be parsed would still throw, just as before. In onActivityResult, position is passed to Integer.parseInt under the same kind of guard.

Beyond this file, every other class that imports any of the old StringUtils variants needs the same switch, and there are more than the four screens I have open. After that I need to check whether the old helpers still have callers, and whether the modules they live in are still needed as dependencies. Removing those classes can come in a separate step once nothing references them.

A test should pin down TextUtils2.isEmpty itself for null, "", a non-empty string, whitespace-only input and the text "null". For each case, the expected result must match what the replaced helpers returned, or state the intended difference. At the screen level, the house map should skip loadMapConfig when no "url" extra is given. It should leave dataUrl unset when either the URI part or baseUri is empty. It should skip the location marker when either global coordinate is empty.